The static launchCall helpers on MiLiveActivity forward call details to LiveCallLauncher, but their parameter lists no longer match what the launcher expects. Because most of the values are nullable strings, the code still compiles while the contact JID, source, type and story values end up in the wrong slots. No account JID can be passed at all. Calls started through these helpers can therefore target the wrong contact or report the wrong source and origin. All three overloads should accept and pass through the same details, in the same order, as LiveCallLauncher.

Each of the three @JvmStatic launchCall overloads takes context, contactJid, source, profile, type and storyId, then sourceType, and passes them straight through to startCallForAccount, launchCall or startCallAtStep on LiveCallLauncher. The third overload also takes resourceName and step. The launcher probably orders its parameters as accountJid, contactJid, profile, source, origin, sourceType, with storyId before step in the step variant. If so, the wrapper shifts meanings: contactJid is received as an account JID, source is received as the contact JID, and type and storyId are received as source and origin. Since they are all String?, the compiler cannot catch this. I still need to check the launcher's declarations to confirm this order.

The fix is to make each wrapper mirror the launcher's signature exactly. That means adding accountJid first, then contactJid and profile, then source, origin and sourceType. In the step overload, the old resourceName slot becomes storyId. Only the wrapper needs to change, which keeps the launcher as the single definition of the call contract. Reordering arguments at each call site instead would leave the wrapper misleading. Keeping the parameter names identical on both sides makes any future drift easy to spot.

Changing the wrapper signatures changes what positional callers mean, and Java callers are likely because of @JvmStatic. Every caller of these overloads needs a look to make sure it supplies an account JID and passes source and origin in the new positions. Nullable values are still just passed along. A test should call each overload with distinct sentinel strings and check that each value reaches the parameter of the same name on LiveCallLauncher, including storyId and step in the step variant.